The article-video view-data wrapper no longer lines up with the shared artefact wrapper contracts. Those contracts expose the common fields (format, type, title, author, id, logo, publish date, open-in target, read-more flag, read state, images) as getter methods, not as properties. The artefact model's tagline can also now be null. Today the wrapper declares property overrides and hands the tagline straight through, so it fails to build. I want it to implement the getter-style contract and to always give the UI a non-null tagline, matching the post, quiz and story wrappers, so the news feed builds and renders consistently.

Right now ArtefactArticleVideoViewDataWrapper overrides format, type, title, author, id, logo, publishedAt, openIn, showReadMore, isRead and images as Kotlin `val` properties with custom getters that read from the wrapped ArtefactArticleVideo. ArtefactArticleViewDataWrapper is changing so that id and title become `getId()` and `getTitle()` functions. ArtefactViewDataWrapper and ArtefactVideoViewDataWrapper probably move to getter methods too. Once that happens, property overrides no longer match anything, and the class has to provide functions with those exact names. The wrapper still maps each value the same way: openIn still falls back to ArtefactOpenInValues.BROWSER when the model has none, and `getIsRead()` keeps the "Is" in its name because the contract spells it that way.

I'm turning each override into a one-line function instead of keeping properties with some JVM naming trick. Kotlin won't let a property override an interface method, and the sibling wrappers (post, quiz, story) are being converted the same way, so all of them stay uniform. The other fix is `getTagline()`. The model's tagline now appears to be nullable, so the wrapper returns an empty string when it is null. Views that bind it then keep receiving a plain String, the same way `getTagText()` already handles a null tag text. The post wrapper's `getTagLine()` and the quiz wrapper's `description` need the same fallback.

Any Kotlin caller that read `.title`, `.id`, `.isRead` and so on through these interfaces has to switch to the method calls. I still need to check the adapters and view holders for that. A test should pin down three things. First, `getTagline()` returns "" for a null tagline and the value otherwise. Second, `getOpenIn()` returns BROWSER when the model's openIn is null. Third, the getters reached through each interface type return the wrapped artefact's values.